The group-info edit screen no longer builds. The shared row-style widgets it uses to display labels now accept their text only through an explicit `setText(...)` call, so the old `.text = ...` assignments no longer compile. Other screens that use these widgets, the counter and switch controls and the edit dialog have the same problem. The screen should compile again and look and behave exactly as before: the member count label, notice time, QQ number, nickname, tags, appetite, group type, cities, and the "*" markers for changed sections must all show the same text they show today.

Today this activity fills its rows by assigning to a `text` property on each binding view: `editGroupMember`, `editGroupNote`, `editGroupQq`, `editGroupNickname`, `editGroupTag`, `editGroupShiliang`, `editGroupType` and `editGroupAddress` when the group detail arrives, and `editGroupDaye`, `editGroupManage` and `editGroupMa` when the changed list is refreshed. The same views are already driven through plain calls such as `setTextColor`, `setLeftText` and `setData`, so apart from the `visibility` assignment on `editGroupManage`, only the text writes use property syntax.

Those assignments probably stopped compiling because the row widget now offers text access only as explicit `setText` and `getText` functions. Kotlin turns a Java getter and setter pair into a property, but it does not do that for functions declared in Kotlin. The other call sites point the same way. Switches move from `isChecked = x` to `setChecked(x)` and `isChecked()`, and the dialog's `inputText` becomes `getInputText()`. The counter goes the other way, from `setNum` to a `num` property, which suggests each widget's members are now plain Kotlin functions or properties.

I could add a `var text` to the widget so callers need no edits. That would probably clash on the JVM with the existing `setText` and `getText` signatures, and it would keep two names for one operation. Updating the callers to the call form is simpler and keeps the widget API as it now stands. So I change every `.text =` on these bindings to `setText(...)` and keep each expression exactly as it is: the `ifEmpty { getString(R.string.attribute_not_set) }` fallback, the `?: ""` for a missing QQ number, appetite or group type, the "请选择" fallback for empty work and city lists, and the `if (…) "*" else ""` markers.

The edge cases are the empty and null values. They must still reach `setText` as empty strings and not crash, and `setText` must accept a plain `String`. I should confirm its parameter type, for example `CharSequence`, and whether it takes a nullable value. Outside this file, the adapter also has to use the renamed request fields `qqGroupNumber`, `rankNums` and `shiliang` along with the switch and counter calls. The other activities and the order dialog need the same text, checked and input-text updates. Any remaining property-style uses elsewhere in the project still need a search.

For testing, the module has to compile, and a UI or screenshot check should confirm the rendered text is unchanged. That means "查看N名团员" with N equal to admins plus members, the "attribute not set" string when there is no notice time, empty rows when tags are missing, and "*" only on rows whose change type is in `mChangedList`.